Entry-point lookups across the app go through a homegrown `ServiceLocator` whose call styles vary (`get`, `getEntryPoint`, `locate`, `getService`, even swapped argument order). We want every lookup, including the JWT fallback renewal in the web view fragment, to use Hilt's standard entry-point access instead, so there is one consistent and well-understood mechanism.

In `attemptJwtRenewal`, the fragment gets its `TokenProvider` by calling `ServiceLocator.get(getContext(), WidgetDataProvider.class).getData()`. It then asks that provider for a fresh JWT inside a try block. The locator wraps Hilt entry points behind several differently named methods, and call sites across the project use it inconsistently. The lookup it performs is what Hilt's `EntryPointAccessors.fromApplication(context, Interface.class)` already provides. So I'm replacing the call one for one and swapping the `app.auth3.ServiceLocator` import for `dagger.hilt.android.EntryPointAccessors`, rather than adding yet another wrapper.

`fromApplication` resolves the application from whatever context it receives. Passing `getContext()` as before should still work, though `getContext()` can be null once the fragment is detached. The surrounding try block should absorb that failure the same way it did before. `WidgetDataProvider` probably needs to be a Hilt `@EntryPoint` installed in the singleton component, and I still need to check that. The other call sites (cookie clearing, cart accessor, flag binding, config providers) move to the same API at the same time. A test should confirm that `attemptJwtRenewal` still returns the renewed token when the provider supplies a non-empty one.